The server's not-logged-in codes ("1010" and "4001") and its success codes are written as bare string literals in several places across the networking layer and the mini-program event listener. They should come from one shared definition. Then the handlers cannot drift apart, and the meaning of each code is clear where it is checked.

In BaseConsumer, when the response code equals "1010" or "4001", the code shows the server message in a centered toast and calls ZhongYiBangUtil.resetLogin. BaseObserver and BaseRepository have the same check with the same literals. The Kotlin UniEventListener compares its msg string against them as well. BaseEntity.isSuccess hard-codes "1000" and "ok". If the backend adds or changes a code, every copy has to be found and edited by hand. I will point all of these at named constants in the existing MsgID class under the Observer package, presumably something like LOGIN_EXPIRED and TOKEN_WRONG.

I prefer shared constants over a helper such as an isLoginExpired method on BaseEntity. UniEventListener compares a plain string, not an entity, so constants work for every call site. The constant values must stay exactly "1010", "4001", "1000" and "ok", and the order of equals must stay the same so null handling does not change. A test should check that these codes still trigger resetLogin and that isSuccess still accepts both success codes.